The ClickHouse event setters for listing and prep-profile events (card seen, card clicked, profile action, full prices, gallery shown and similar) need to fill the event parameter builder directly, but almost all of its fields are private. Several values these events carry have no parameter key at all, such as z_id, seen_prep_id, profile_id and services_ids. The setters also use their own names for fields that already exist. The builder should accept these values under the names the setters use and emit them as event parameters. Otherwise these analytics events can't be recorded with their full context.

Today EventParamsBuilder holds well over a hundred nullable fields. Apart from a few, such as notificationBadgeCount and the one AppStartEvent assigns, they are private with no setter, so they stay null unless code in this class sets them. buildParams walks those fields in a fixed order into a LinkedHashMap of PrimitiveParam. Each put helper skips null values, so an unset field is simply absent. The new event setter classes are function objects over ClickhouseEventParams, which is probably this builder or an alias for it. They assign fields like zId, gityId, prepBadges and seenPrepId directly, and nothing they need is reachable.

The fix has three parts. First, I open the fields up as plain public vars. Second, I add the missing ones and write each to its own key at the end of buildParams, after captcha_status. Those are zId, lkSource, lkToken, eventContext, profileId, profilesCount, seenPrepId, servicesIds, chatMenuActionId, queryOrAnswerText, isV2Paywall and thirdPartyOrderId. Appending keeps the existing key order intact. I should still check that z_id and the other new keys aren't already written somewhere earlier in the method.

Third, the setters use names that differ from mine: fromSectionValue, prepHasGallery, hasGallery, onlineStatus, hasPhoto, deliveryKey, backOfficeInstalled and so on. I could rename the fields, but then every existing assignment and the field-to-key pairing in buildParams would churn. Instead I add property delegates that point at the existing fields, so each aliased key still has exactly one backing field and one put call. Both prepHasGallery and hasGallery land on prepHasGalleryOnListing. Some delegates target errorMessage, eventKey and hsh, which are outside the blocks I'm editing, so I need to confirm those fields exist with matching types. pServiceId is the odd one out. The setters pass an Int?, but the existing pserviceId is a String. A second backing field would give two sources for pservice_id, so I expose pServiceId as a computed view. It writes value?.toString() and reads with toIntOrNull(). Assigning null clears pserviceId, and a non-numeric stored string reads back as null.

Some types need loosening to match what callers pass. wizardAnswerId becomes a String and is written with putStringParam, so wizard_answer_id changes from an int to a string param; whoever consumes that column should know. extraParams becomes Map<String, Any?> so it can be delegated as wizardMeta, and I need to check how a null map value behaves on its way through toPrimitiveParam. prepBadges becomes List<*> because the setters hand in List<Any>, List<String>? and List<*>. servicesIds is List<Any?> and goes through putListParam. As the comment there notes, a null element throws from toPrimitiveParam and aborts the whole build, while an empty list still yields an empty ListParam.

The rest follows the surrounding model types. The map and put helpers move from PrimitiveParam to EventParam, and buildParams now returns Map<String, EventParam>, so its callers need the same switch. StringParam is now built positionally. Platform and mobile network class are read with getApiValue() instead of getValue(). I need to check any other uses of getValue on those enums and anything else still expecting PrimitiveParam from this builder.

Tests should pin these down. Running a setter such as ListingPrepCardSeenEventParams followed by buildParams should produce z_id, seen_prep_id and the prep fields under their keys. Writing through an alias should show up under the original key; fromSectionValue should appear as from_section, and deliveryKey under the event key. pServiceId should round-trip through pservice_id as a string, and a null should remove it. New fields left null should be absent from the map. An empty servicesIds should give an empty list param. wizard_answer_id should come out as a string param.